The validation messages for the multiURLs list in VideoModel are built by gluing several string fragments together. This makes them awkward to read and maintain. The messages should be assembled more simply, and the exact text returned to callers must stay unchanged.

While VideoModel walks through multiURLs it keeps an index, num. It returns an error string when an entry is null, when its url is empty, when its url becomes empty after resolvePath, or when its qualityName is empty. Each message is built by joining "multiURLs", a bracket fragment around num, and a suffix. Because the static parts are split into separate literals, it is hard to see what the final string is. I want each message to be a single readable expression.

I'll fold the literals together so that each message reads as the prefix "multiURLs[", then num, then the closing bracket with its suffix. I'm keeping plain concatenation rather than switching to String.format, so nothing locale-dependent or new enters the code. The text and the control flow stay exactly as they are. A test should check each of the four messages for a non-zero index, for example "multiURLs[1].qualityName is empty", so that the wording can't drift.